The auth form binding still runs on the project's own binding support and the old resource ID holders. It implements a home-grown binding contract, looks views up through a separate finder helper, and reads IDs from the old resources package. Related form bindings are moving to the standard AndroidX view binding types and the newer resource ID classes. This one should follow, so all bindings share one contract and one lookup routine, and the old helper classes can eventually go. Which views are required, and the order in which bind checks them, must not change.

Today `AuthFormBinding` implements `ViewBindingContract` from the `binding` package. Its static `bind` resolves every child through `ViewFinder.findView(rootView, id)`, with IDs taken from `resources.ViewIds` and `resources.LayoutIds`. The lookups form one long nested chain. Each level sets `id`, fetches the view and only continues if the result is non-null. After the divider view come the two includes. The header include's root is fetched and handed to `SectionBinding.bind` before the footer include is even looked up. The footer's root then goes to `ToolbarLayoutBinding` from `app.databinding2`, which is already on the newer package.

The reason to change is consistency, not a bug. Other bindings are being moved onto `androidx.viewbinding.ViewBinding` with `ViewBindings.findChildViewById`, and onto `app.resources2.ResourceIds` and `app.resources2.LayoutIds`. Among them are `StoreFormBinding`, `CheckoutFormBinding` and `CheckoutFormBinding2`. Leaving this class on the old support types keeps two parallel contracts and two ID holders alive for the sake of one class.

I'll keep this as a mechanical swap. The imports change, the class implements `ViewBinding`, each `ViewFinder.findView` becomes `ViewBindings.findChildViewById`, and each `ViewIds.x` becomes `ResourceIds.x` with the same field name. The nested structure could be flattened into a labelled-break block like the one `CheckoutFormBinding` uses. I won't do that here, because it would mix a restructure into a type migration and make it harder to review that the check order is untouched. The comment above the chain already describes the cost of adding a view; that can be a separate change. `findChildViewById` is generic like the old finder, so the typed locals need no casts, and `id` keeps the same role.

There are points I still need to confirm. `ResourceIds` has to expose every name used here with the same values, from `emailInputId` through `footerBindingId`, plus `formTitleTextId`, `headerBindingId` and `dividerViewId`. The new `LayoutIds` has to carry whatever `inflate` refers to further down. `ViewBinding` requires `getRoot()` returning a `View`. The old contract probably had the same method, but I should check its signature and any override annotation. Lookup semantics also matter. The AndroidX helper walks the root's children rather than matching the root itself, so if `ViewFinder.findView` ever matched the root view's own ID, a lookup could now return null. None of the IDs here look like the root, but I should verify that against the layout.

Beyond this class, `SectionBinding` from `sections` stays as it is. If it still implements the old contract, nothing here breaks, since only its static `bind` is called. Callers that type variables as `ViewBindingContract` will need updating to `ViewBinding`. The old `binding` and `resources` packages should only be removed once nothing else imports them, and that needs a project-wide search first.

Tests should inflate the real auth form layout and check that `bind` returns an instance whose fields are all non-null and whose root is the top `LinearLayout`. They should also check that removing any single required view still makes `bind` throw, and that the message names that view's resource. Two more cases pin the ordering. With the header include broken and the footer include missing, the header's failure must be the one that surfaces. With only the footer missing, the reported ID must be `footerBindingId`.